RecommendGuideHolder works out its page-width ratio with two helpers from the utility package, b_2.a and r.a. Their names say nothing about units, so it is hard to tell that this is 293dp over the screen width. The call should use the library's clearly named conversion and screen utilities so the sizing is readable and matches the other holders.

Today the ratio handed to MyPagerAdapter, along with false, is b_2.a(293f) * 1.0f / r.a(). From how the same helpers are used nearby, b_2.a probably converts a dp value to pixels and r.a probably returns the screen width in pixels. RecommendGameItemHolder, for example, describes its page as 20dp narrower than r.a(). I want ConvertUtils.dp2px(293f) and ScreenUtils.getScreenWidth() in their place. I pick these over the project's DensityUtil, which two other holders also call, because DensityUtil needs a context passed in and these do not. The computed value should not change.

The 1.0f factor has to stay. Both calls probably return Int, and without it integer division would truncate the ratio to 0. I still need to confirm that the named methods return exactly what the old helpers returned. The same swap belongs in the other holders and fragments that import b_2 and r, and their imports need updating too. A test should check that the ratio equals 293dp in pixels divided by the screen width, with a result strictly between 0 and 1 on an ordinary phone.